The popups pass their view models to data-bound layouts by raw integer variable ids such as 15. Those numbers depend on the generated binding id table and break silently when it is regenerated. They should be bound by the named generated binding ids instead, so bindings stay correct.

Right now FingerLoginVerifyPopup inflates its layout and calls binding.setVariable(15, viewModel). The comment above it explains slot 15 is the view model. Nothing guarantees that 15 maps to viewModel. Data binding assigns BR field values at build time, and adding or renaming any binding variable anywhere can shift them. When that happens, setVariable just returns false and the layout ends up with no view model. The same magic number shows up across many popups, and MarginTradeGuidePopup also uses 13 for its popup variable. So the fix needs to be project-wide, not just this file.

The fix is to import com.callalio.app.BR and pass BR.viewModel, which the compiler checks and which follows regeneration. I'm keeping setVariable rather than switching to a typed setter. That keeps the edit mechanical across the different binding classes. The comment that still names slot 15 is now stale and probably should be reworded. A useful test would inflate the popup and assert that setVariable returns true and that the binding's view model is the instance passed in.